The StartApp mediation adapters use an error factory class named `saa`. Its methods are `a`, an overloaded `a`, and `b`. Nobody reading an adapter can tell which error code a call produces. Internal errors (code 1) are easy to mix up with invalid-request errors (code 2). The class and its methods should have descriptive names so the adapters and listeners read clearly and are harder to misuse. Error behaviour must stay exactly the same.

Today the interstitial adapter builds a `saa` and passes it to `StartAppInterstitialListener`. When `ids.b()` is null it reports `errorFactory.b("Invalid ad request parameters")`, and `b` returns an `AdRequestError` with code 2. The other methods on `saa` are also vague. The single-argument `a` always returns code 1. The two-argument `a` looks up the message in a static map that is also named `a`, and falls back to code 1 when the message is unknown. A reader has to open the class to learn any of this. I'll rename it to `StartAppErrorFactory`. The methods become `createInternalError`, `createError` and `createInvalidRequestError`, and the map becomes `errorCodesByMessage`. I'm renaming rather than adding wrappers so the unclear names don't linger alongside the new ones.

This is a pure rename, so every user has to move together. That means the interstitial, rewarded and banner adapters, and their listeners. It also includes the rewarded listener class that is itself called `saa`. It refers to the base factory by its fully qualified name, so only those references change, not its own name. Codes and message strings must not change, because the map lookup depends on exact text. A test should pin the invalid-parameters path: it must still report code 2 with the message "Invalid ad request parameters".